In the photos screen, slots for camera angles that have no stored photo are handled as if a photo exists. For the Start, Middle and End segments, and for the segment currently being added, such empty slots get a bitmap set from nothing and are enabled, instead of getting the behaviour meant for missing photos. Each slot should show a photo and be enabled only when real image data is stored for that plan, session, segment and angle. This matters because users otherwise tap or see blank slots.

The three loops in `loadAllImageViewImages` and the add-segment refresh ask `getPhotoForAngle` for each angle's bytes. They decode and enable the view whenever the result is not null. That only tells "no photo" apart if the lookup returns null when nothing is stored. The misbehaving empty slots suggest it probably returns an empty byte array instead, for example an empty blob or a default value. Then the null check always passes, `Utils.getImage` is called on zero bytes, which probably yields no usable bitmap, and the view is still enabled.

I plan to test `photoBytes.length > 0` in all four places, so only non-empty data counts as a photo and the existing else branch handles everything else. The other route would be to make the handler return null for missing photos. That would touch the database layer and anything else relying on its current return value. Checking the length here keeps the fix local to these loops.

The length check assumes `getPhotoForAngle` never returns null. If any path in it still can, for instance when a query finds no row, these calls would throw, so I need to confirm that in the handler before relying on it. I would also keep the null case covered if it is possible. A test should cover an angle with no stored photo, an angle whose stored blob is empty, and an angle with a real image. Only the last should end with a bitmap set and the view enabled, in each segment.